The button on the pregnancy greeting screen is meant to ignore rapid repeated taps, but double-tapping still fires its action more than once. The debounce should actually hold, so quick taps produce a single action and users don't trigger duplicate navigation or work.

Inside the Column of PregnancyGreetingScreen, lastClickTime is a plain local var initialised to null, and the Button's onClick passes it to ClickDebounce.debounceClick. Because it is an ordinary local in the composable body, any recomposition re-runs the declaration and resets it to null. The debounce then sees no previous click and lets the next tap through. I'm inferring that the debounce helper probably needs the stored time to persist between taps. A composable body is no place for plain mutable state.

The fix is to keep the value with remember { mutableStateOf<Long?>(null) } and read and write it through by delegation. That needs the remember, mutableStateOf and setValue imports. A plain remember holding a holder object would also survive recomposition, but mutableStateOf is the idiomatic form and works cleanly with by. The code that assigns lastClickTime after an accepted click still needs a check that it writes to this variable. A test should show that two taps inside the debounce window, with a recomposition between them, run the action only once.